The ad setup in BookListShelf calls the Baidu ads SDK through the opaque names `AppActivity.a(f_2.a)`. This is unreadable and ties the code to internal symbols. The call should use the SDK's public, descriptive API for setting the default landing-page theme, matching the other ad screens.

Right now BookListShelf, just before it builds its AdView with place ID "3920641", calls `AppActivity.a(f_2.a)`. From the name alone it is unclear what that does. Judging by what the replacement will be, it probably sets the landing-page theme to the default. The same opaque call appears in BookStown, BookDetail and MainActivity. MainActivity also uses `l` for the splash ad and `com.a.a.a` classes for its HTTP client. I am moving all of these to `AppActivity.setLandingPageTheme(LandingPageTheme.DEFAULT)`, `SplashAd` and loopj's `AsyncHttpClient`/`RequestParams`, so every screen uses one readable vocabulary.

In this file the work is only the import swap and the single call. The hidden close button, the listener and the ad creation stay as they are. This assumes the SDK on the classpath really exposes `AppActivity.LandingPageTheme` with a `DEFAULT` value, and that value has to match what `f_2.a` meant. I need to confirm that against the SDK. The check is that the project compiles and that the ad landing page still opens with the same theme as before.